On the driver-on-the-way screen, the driver's position appears only once, when the screen opens, and then stays frozen while the driver keeps moving. The screen should keep tracking the driver's live location for as long as it is shown, so riders see real progress.

In the controller's subscription setup, the driver location stream is wrapped in ObservableElementAtMaybe with index 0L before being subscribed with SwitchingCallback case 5. That operator emits only the first element and then completes. So the screen receives a single location from driverSvc.locationSubject and ignores every later update. The other streams next to it (orderUpdates, navigationRequests, callRequests, propertiesChanges) are subscribed directly. The fix is to subscribe to locationSubject directly in the same way.

I don't want to swap in a different limiting operator, because the screen needs every update. The subscription goes into this.subscriptions like the others, so it is probably disposed with them when the screen is torn down. That part still needs a check. Case 5 of SwitchingCallback probably has to handle repeated calls by moving the marker each time instead of doing one-off setup, and I need to look at that too. A test should push several locations through the subject and confirm each one reaches the presenter. It should also confirm that nothing arrives after disposal.